The mod id "daphysix" is typed out as a string literal in many places: event subscriber annotations, registries and fallback resource locations. A typo or a future rename could break registration without anyone noticing. Every use should point at one authoritative definition of the mod id.

Right now CustomArmorLayer registers itself on the client event bus with @Mod.EventBusSubscriber(modid = "daphysix", value = Dist.CLIENT). Other classes repeat the same hard-coded string: the tick handlers, the model sync classes, the renderers' missing-texture ResourceLocation, and the DeferredRegister for armor items. The main Daphysix class probably already exposes a MODID constant. Annotation attributes accept compile-time constants, so Daphysix.MODID can go straight into the annotation. The import of DA.daphysix.Daphysix is needed here because this class lives in the client.renderer package.

I could define a local constant in each package, but that would just scatter the duplication again. I am doing this class together with the others so that no literal is left anywhere. The remaining files still need a look, and a simple search for the quoted id would catch leftovers. The subscription stays Dist.CLIENT only. Behaviour should not change. A quick check is that the armor layer still renders in a client run, which confirms the subscriber is still picked up under the same id.